The cart total on the services screen is wrong whenever a service's approximate time, per-minute charge, or product amount contains a decimal, such as a per-minute charge of "2.5". Such services add nothing to the total, so the checkout bar shows too low a price. The total should include every service in the cart, with fractional values, and still display as a whole rupee amount.

The method that refreshes the cart bar sums each service's approx time times per-minute charge times quantity, and adds the products amount when it is not empty. Every string value is parsed with Integer.parseInt inside a try block whose catch swallows the exception. If any of those strings holds a decimal like "2.5", parseInt throws and that service is silently skipped. If only the products amount is fractional, the time-based part is already added before the throw, so just the products part is lost. Either way the total comes out low with no sign of an error.

I'll switch the accumulator to a double and parse with Double.parseDouble. This accepts both integer and decimal strings, so existing data behaves as before. The display should still look like a rupee amount without a long fraction, so I'll show Math.round(total) after the rupee symbol. I'm keeping the catch, because truly non-numeric or null values should still be skipped instead of crashing. A test should check a cart with a fractional per-minute charge: the total must include it and be rounded.